Formulas that call functions implemented by POI handle unknown names and result typing differently from the project's other calculated functions. An unsupported name should be reported the same way however a function is implemented, and a result should get the same type label (numeric, string, boolean and so on) whichever path computed it.

Right now PoiFunction.evaluate calls the basic POI function when FunctionMetadataRegistry knows the name. Otherwise it asks AnalysisToolPak for the function. If that lookup gives null, or the name is not in getSupportedFunctionNames, it returns its own ErrorValue, "Unknown function " plus the name, with code #NAME?. It also sets its alias with a local chain: NumberValue becomes "numeric", StringValue "string", BooleanValue "boolean", and anything else an empty string. That duplicates, and can drift from, the classification other functions use. I will call CalculatedFunction.alias(value) so the mapping lives in one place.

The unknown-name decision should be made once, where a name is resolved to an implementation, not inside this node. So I am dropping the #NAME? branch and the class comment sentence that promises it. The risk is that function.evaluate would throw on a null function. Before relying on this, I still need to confirm that PoiFunction is only built for names POI actually supports. The ExternalLinksTest error check now compares toString against "#DIV/0!" instead of casting to ErrorValue. Tests should pin down that an unknown name still ends up as #NAME? through the shared path, and that a POI result gets the same alias as an equal value from any other function.